The home screen's location readout runs through a callback that also does unrelated work. Given a label of 0, it hands a back-stack entry to the navigation controller. It is also built on unclearly named base types and a coordinate formatter that does not match the rest of the home code. This makes it hard to read and to wire into the fragment's observers. The callback should do one job: take a Location and fill in the coordinate, altitude and speed text views. It should use the standard Kotlin one-argument function types and the app's usual degree formatting, so the home screen can be tested reliably.

Right now LocationInfoLambda extends a8.g_2, implements z7.l_2, and does its work in a method named g. It switches on a label. Label 0 casts the value to a NavBackStackEntry, null-checks it through p4.d_2.i, and sets field a on an a8.j_2 to true. It does this before calling NavController.a with a destination, a Bundle, the entry and q7.p_2.a, so the flag is already set if that call throws. Every other label treats the value as a Location. It reads the coordinate_info format string through HomeFragment.o and checks it with p4.d_2.h. It fills in latitude then longitude through NavUi.formatCoordinate, then writes altitude and speed with two decimals in the default locale. Those names are unclear, and the navigation branch has nothing to do with a location readout.

I'll make the class a plain Lambda implementing Function1 with invoke, returning Unit.INSTANCE. That matches how TextSetter and HomeClickListener are being moved onto kotlin.Unit, Intrinsics and the real fragment accessors. The format string will come from getString and be checked with Intrinsics.checkNotNullExpressionValue. Coordinates will go through ConvertUtil.INSTANCE.formatDegree. The argument order stays latitude first and longitude second, and the altitude and speed formatting stays as it is. I'll drop the label 0 branch and the Bundle import, and update the class comment.

I'm keeping the five-argument constructor with its id, so existing call sites still compile. The catch is that any caller still passing 0 would now fall into the default branch and cast a back-stack entry to Location. I still need to check who constructs this with 0 and make sure that navigation path is handled elsewhere. I also need to confirm that formatDegree produces the text the layout expects.

A test should post a Location into the activity's view model and check three things. The coordinate view should read the coordinate_info string filled with the formatted latitude then longitude. Altitude and speed should show two decimals, for example 3.14159 as "3.14".